Padding helpers are called under several different names for the same operation, such as paddingVertical, paddingSymmetricDefault, symmetricDefault and paddingAll. This makes screens like the forecast line column hard to read and easy to get wrong. Every call site should use one consistent name per padding operation, and layout must stay exactly the same.

In ForecastScreens the line column's modifier is built with Paddings.paddingVertical on a fillMaxWidth base. It passes 0.0F, 12.0F and a trailing 1. The argument shape matches the symmetric helper used elsewhere: a horizontal value, a vertical value and what is probably a defaults bitmask. So the name "paddingVertical" misdescribes the call, and it is one of several aliases for the same operation. I am settling on one symmetric name and one general padding name rather than keeping thin wrappers, because the aliases add nothing and make screens inconsistent.

The edge case is the meaning of the arguments. The 0.0F horizontal, 12.0F vertical and the mask value 1 have to carry over unchanged, so the column keeps its current spacing. The same holds for the other screens, where the values and masks stay as they are. Every remaining caller of the old names across the project still needs a search, because dropping an alias breaks any call I miss. A test should check that this column still gets 12 of vertical padding and none horizontal.